The resume loader on the profile screen does not build. It cannot add resumes to the presenter's experience list or read them back, and its events subscription points at a source the presenter probably no longer exposes. The screen should again load resumes with the default first.

The loader walks the loaded items and puts each resume into presenter.experienceList. Any default goes to index 0 and the rest are appended. It then takes index 0 as the selected resume and calls updateCurriculum with it. The list is a nullable ArrayList<*>. The compiler rejects add on a star-projected list, and it also rejects indexing a nullable list without a check. The cleanest fix starts in the presenter: I type the list as ArrayList<Curriculum>?. Then the loader only has to deal with nullability, and I use !!. A safe call would quietly drop resumes and then skip the selection. I still need to confirm that the presenter sets the list up before loading runs, because with !! a missing setup throws at that point.

The events subscription reads eventsGA through presenter.configRepository. I switch it to presenter.events, which is probably the presenter's current name for that source. I also need to confirm that the error and action handler it passes exists with a kind-3 path. A test should cover several things. With several defaults, the last one met ends up first. The item at index 0 is the one passed to updateCurriculum. Without a view context, only the UI updates are skipped.